When the in-app web page follows a link, the custom extra headers are attached to every request, even when the link leads to a different site. They should only go with navigation that stays on the same host as the page being shown, so other sites no longer receive them.

Right now `shouldOverrideUrlLoading` turns JavaScript on and then, for any URL without "tel:", calls `view.loadUrl(url, extraHeaders)`. That means the headers go to whatever host the link points at. They are probably meant only for our own pages, so following a link out to another site should not carry them. I want to keep intercepting every link and keep the "tel:" handling and the `return true` as they are, and only decide which `loadUrl` overload to call.

I compare the host of the target URL with the host of `view.getUrl()`, using `Uri.parse` and a case-insensitive match. If they match, I load with `extraHeaders`; otherwise I call plain `loadUrl(url)`. I compare exact hosts, not suffixes, so a subdomain counts as a different host and gets no headers. I treat a null target host (for example a scheme with no authority) or a null current URL as a mismatch, so the headers are only sent when a match is proven. A test should cover four cases: a same-host link keeps the headers, a different-host link drops them, mixed-case hosts still match, and a null current URL falls back to loading without headers.